The profile screen has several small faults. Follow and Unfollow analytics events fire at the wrong times: a follow request that fails and is rolled back still logs a click the user never made. The fade animation when opening a style from the profile never plays. After pull-to-refresh the spinner can keep spinning, most clearly when the request fails. Some profiles crash the screen: a user name that cannot be decoded, or a profile with no stylist flag. The screen should log only real taps, animate, stop refreshing when the reply comes, and stay up for such profiles.

The analytics calls currently sit inside setFollowing and setFollow. Those two methods only set up the button's look and the local follower status. The click listener calls them for the early flip, and followBtnResponse calls them again to undo a failed request. The doc comment on followBtnResponse even says each rollback sends that method's event. So a failed follow logs both a "Follow" click and an "Unfollow" click, and the numbers are skewed. Any other caller that only sets up the button, probably the initial profile render, would log clicks too. I'm moving the two tracker calls into the click listener, into the follow and unfollow branches, right before the matching flip. The setters stay purely visual. The followBtnResponse comment then says a rollback sends no click event. I could add a "track" flag to the setters instead, but that keeps analytics tangled with view state for no gain.

The style page opens with replace, then addToBackStack, then setCustomAnimations, then commit. Custom animations only apply to operations added after the call, so in that order the fade never reaches the replace. I'm putting setCustomAnimations first. The tag and back stack name stay the same.

The refresh listener fetches the profile again, but the request callbacks never stop the spinner. The comment only promises the next full load will stop it. In the success listener I'm calling refreshLayout.setRefreshing(false) right after the null-activity return and before the response code is read. That way it runs whether the server says "1" or not, and even if parsing the reply throws afterwards. In onErrorResponse it goes inside the existing getActivity() null check, before handleError. If the activity is gone, the early returns skip it, which is fine because the view is going away anyway. Calling setRefreshing(false) when no refresh was running does nothing, so the first load is not affected.

For the title, URLDecoder.decode can throw more than UnsupportedEncodingException. A malformed percent escape gives an IllegalArgumentException, and a null user name would fail as well. Catching Exception there lets the raw name fall back as intended. In the null case the fallback just passes null to showTitle, and that still needs a look.

getIsStylist60 on the viewed user can be null. Each .equals("0") or .equals("1") on it then throws. For the styling categories I'm treating null the same as "0", so the section is hidden. The description check and the two request-button branches switch to "1".equals(...), which treats null as not a stylist. The first request-button branch reads getUser().getIsStylist60(), the logged-in user, and I'm not changing it. Whether that value can ever be null probably needs a separate look.

Tests should pin down the following. Tapping Follow sends exactly one "Follow on user profile" event, and tapping Unfollow sends exactly one "Unfollow on user profile" event. A failed request flips the button back and sends no event. The spinner stops on a success reply, on a non-"1" reply, and on a Volley error. A profile with a null stylist flag renders with the styling categories hidden and no crash. A user name with a bad escape shows the raw name as the title. Opening a style from the profile runs the fade animation.